The private helper in DocumentService that `addFavDoc` and `addFavDocQuietly` delegate to has a name saying it adds a favourite document with a bookmark. Its body actually issues a bookmark deletion request. Readers are misled about what the code does. The helper's name should say truthfully that it removes a favourite bookmark item.

Today the private method `addFavDocWithBookmark` subscribes `DaoRequests.deleteBookmark(favDocItemDao, favBookmarkDao)` with the given callback. So whatever the name promises, the work it hands off is a delete. The public `addFavDoc` passes the caller's callback through to it. `addFavDocQuietly` passes `LoaderCallback.create()`. The gap between the name and the body is the problem. Anyone reading `addFavDoc` would assume an insert happens.

I'm keeping the scope to a pure rename to `removeFavBookmarkItem`, so the helper describes the request it really makes. Its parameters, its body and both call sites stay the same apart from the name. Since the method is private, only this class calls it, and nothing outside needs to change. I'm not touching behaviour here. Whether `addFavDoc` and `addFavDocQuietly` should really delete a bookmark, or call a different request, is a separate question. Those public names now clearly clash with the helper they call, and that still needs a look against `DaoRequests` and the callers. A test for the rename would only confirm that both public methods still issue the delete request.